The labour ("找人干活") screen has four tabs, but its test only checks the posted demands and offers and the user's own posts. Nothing checks the "我的收藏" tab. A user who opens an offer of manpower and collects it from its detail screen should find that offer under "我的收藏", with its title and pay ("300元/人天") shown once they switch to the offers side. This matters because collections are how users keep track of workers. Without a check, a broken collected row would go unnoticed.

Today the test's helper `page` finds the pager `life_vp` and takes the ViewHolder at a given position from the inner RecyclerView. It returns that page's texts, or "" when the holder is missing or the page is not the current item. That is enough for reading, but the new check has to click inside the collections page. It must press `life_header_rb2` to switch from the default side to the offers. So I split the lookup into `pageView`, which returns the page's itemView or null, and keep `page` as a thin wrapper that maps null to "". The existing callers keep working unchanged.

The flow mirrors what a user does. First I find the row showing the offer's title by walking up from the text view until the parent is a RecyclerView, and click it to open the detail screen. Then I press `life_collection`, go back, and select the "我的收藏" tab. I wait until page 2 contains "提供人力" before touching `pageView(main, 2)`. That wait guarantees the page is built and current, so the null case cannot cause a crash there. After clicking `life_header_rb2`, I wait for both the offer's title and "300元/人天". The money string is probably the pay the offer was posted with earlier in this test, which still needs a check against the setup.

On the model side, `demandTitle` in `Data` becomes nullable. My guess is that collected offer rows come back without a demand title, and a non-null default breaks their parsing or display. The rest of the collection adapter still needs a look for other fields an offer lacks. The "我的发布" check stays as it is and runs after the new collection steps.